The search popup in the managerial record search screen stays attached when the activity is destroyed, for example on rotation or when the activity finishes. That can leak the window and crash or log errors. The popup should be closed cleanly whenever the screen goes away.

Right now buildDialog, called at the end of onCreate, creates the Dialog in a local variable and shows the popup_buscar_ficha_gerencial layout. Once the method returns, the activity holds no reference to it. If the activity is destroyed while the dialog is still visible, nothing dismisses it. Android then reports a leaked window, and any later touch on that dialog probably works against a dead activity. I can't dismiss what I can't reach, so the dialog has to become a field.

I'll promote dialg to an instance field and assign it in buildDialog. I'll also override onDestroy to dismiss it when it is non-null and showing, then call super. The null check covers a destroy that happens before buildDialog runs. The isShowing check avoids dismissing something already closed. A test should rotate or finish the activity with the popup open and confirm no leaked-window error appears, and that a recreated activity shows a fresh popup.